When a feeding timer is stopped, the next feeding on the feeding log screen can start counting from a leftover time instead of zero. Stopping all timers should fully reset both sides so a fresh feeding always begins at zero.

Today stopAllTimers resets the icon and labels only for a side whose timer is running. For that side it hides the timer text and shows the button text again. It then zeroes dataFeeding.leftTimeInSeconds and rightTimeInSeconds and calls checkAllSelected. As the doc comment says, only a running side has its base time reset. So a side that was paused, or one that never reset, keeps its old leftTimerBaseTime or rightTimerBaseTime. The record says zero, but the next start of that side probably resumes from the stale base and shows time from the previous feeding.

I will set both base times to 0L without any condition, next to where the record's seconds are zeroed. The visual reset stays inside the running checks, because hide and show only matter for a side that is on screen as running. Setting a base of zero twice on a running side does no harm. I'll update the doc comment so it matches. A test should run a side, pause it, call stopAllTimers, restart the side, and check that the timer counts from zero.